The wallet manager bottom sheet no longer compiles against the current APIs it uses. The dismissal-tracking sheet state helper, the Props shape of WalletManagerPresentation, and the opt-in rules for unstable design-system components have all moved on. I want the sheet and its loading-state preview brought back in line so the module builds, the preview renders, and closing the sheet still reaches props.onDismissed.

WalletManagerBottomSheet builds its sheet state with rememberModalBottomSheetStateWithDismissalTracking. The callback that forwards to props.onDismissed is passed under the parameter name onDismissedCallback, and the helper now expects onDismissed. The fix is only the name. The lambda and the "any user close becomes props.onDismissed" behaviour stay the same. The composable also uses something marked with UnstableDesignSystemComponent, so it needs an explicit opt-in. I'd rather put the opt-in on this one function than opt in the whole file or module, so the unstable surface stays visible. Sibling files are being fixed in the same spirit, for example the toast call's argument names and the divider moving to the unstable DesignSystemDivider.

The add-mode loading preview still builds Props from a long list of named arguments: contentState, the add-to-wallet launchers, the viewable and screenshot loaders. Props no longer takes those. It now takes the screen mode, an AsyncProps content state, an Async value and a single callback. I fill these with ScreenMode.Add, AsyncProps.Loading, Async.Uninitialized and an empty lambda, and I need the AsyncProps import for that. Because I'm passing them by position, I have to check the constructor order carefully so Loading really lands in the content slot. What needs pinning down: the file compiles, the loading preview shows the loader, and a user dismissing the sheet still calls props.onDismissed exactly once.